Several Rx chains in the device-list fragment, and similar ones across other fragments, wrap lambda parameters in explicit casts like (Disposable) and (Throwable). The types are already known, so these casts only add noise. Remove them without changing behavior.

In HousingAlarmDeviceListFragment the housingAlarmList chain casts the doOnSubscribe parameter to Disposable and the error callback's parameter to Throwable before passing them on. For RxJava, doOnSubscribe always supplies a Disposable and the error consumer always supplies a Throwable, so both casts are redundant. They make the chain harder to read and look like the stream might be a raw type. I am dropping those two casts and keeping the List<HousingAlarmParentModel> cast on the success value. Whether housingAlarmList returns a properly parameterized type still needs a look, and removing that cast could leave an unchecked or type error.

The same cleanup applies to the other fragments, such as MelvoZoTabDeviceControlFragment, ControlSettingMenuFragment and DeviceSceneControlFragment. There I remove casts only where the value is already typed. No behavior changes, so a test should just confirm that loading still calls onDevicesLoaded or onLoadFailed and that the progress indicator closes.